While a file downloads, the progress listener is silent whenever the server sends no usable content length, so callers cannot show any activity. Every chunk should reach onDownloading. Responses should also be closed in one place rather than ad hoc inside individual error branches.

Right now onDownloading fires only when total is above zero, so a download whose length is unknown gives the listener no progress calls at all. I want the call made for every chunk written. The arithmetic then needs care. When total is zero, 1.0f * sum / total is infinite and the int cast yields a huge value. When total is negative, the percentage comes out negative. Each listener implementation probably needs a look to confirm it can cope with those values, and a test should feed a response without a content length and assert what the listener receives.

Both non-2xx branches call response.close() inline, one before the toast in request and one before onDownloadFailed(null). I intend to drop those scattered calls so closing is handled in one place. I still need to check that the error paths end up closed somewhere, and a test should cover a failing status to confirm the toast, or the null failure callback, still fires.